The first parameter of every `onYappInstallFailed` override has a different name, such as `errorCode`, `code`, `failedId` or `s`. Some of these suggest the value is a code or an id. The overrides should all use one consistent name, `errorTitle`. Related lambda and callback parameters should also be named clearly, so readers can tell what each argument holds.

In LockedAppFragment the install-failure callback's first parameter is named `errorCode`, as it is in RequiresAuthFragment, and the other implementers of `Store.AddYappListener` each pick their own name. The first argument is probably a title rather than a code, so `errorCode` misleads. I still need to confirm that against the listener interface. Further down, the Bolts-style `onSuccess` lambda calls its argument `continuation`, although what it receives is the completed task, and it reads `getResult()` from it. I'll rename it `task`.

This is a rename only. The null check on `errorMessage`, the cast to `PrivateAppInstallFailed` and the call to `getActivity().finish()` do not change. The same parameter rename goes into RequiresAuthFragment, LogInFragment, InstallYappRoute, EnterAppIdFragment and CreateAccountFragment, and the `onYappAdded` list parameter becomes `allYapps` where it appears. Renaming parameters inside an override cannot change behaviour, so no new test is needed beyond confirming the code compiles.